The story tab styler for the user's own stories still calls the tab accessor by an unclear name and uses older Utilities tab-styling helpers that probably no longer match the rest of the project. It should style tabs like the selection handling does: first tab bold italic, others normal, widths adjusted.

Right now StoryTabStyler loops over tabLayoutTabCount. It gives index 0 "bold_italic" and every other index "normal" through Utilities.setTabStyleAtIndex. It fetches each tab with tabLayout.c(i), an accessor whose name is unclear. Then it calls Utilities.updateTabLayoutTextStyle on tab 0 with only the tab layout, the tab and the style. The selection listener for the same strip now does two things per tab: it calls updateTabLayoutTextStyle with the activity, the tab's parent layout, the tab and the style, and it then calls resizeTabsWidth with the layout, the tab and the style. The styler's calls probably no longer line up with the current Utilities signatures.

I will switch to the standard getTabAt(i). Each tab's font will go through updateTabLayoutTextStyle with the activity, and one resizeTabsWidth call will follow for tab 0 in "bold_italic". This matches what happens when tab 0 is selected. I am not keeping a separate per-index helper, because that would style the initial state differently from later selections. getTabAt can return null, so I still need to check how the helpers handle a null tab. A test should check that after styling, tab 0 is bold italic, every other tab is normal, and the widths are recomputed for the bold first tab.